The test harness base class and its tests all spell out the same two steps to make an alien shot hit the hero: clear the hero's immunity, then spawn a shot element at the hero's position. Tests need one shared, readable way to do this, so the recipe lives in one place.

Right now terminaPartida in Anfitrion simulates a hit by setting game.inmunidadHeroe to 0 and calling game.creaElemento with type 2, SUPERTIPO_ALIEN, 99 and the hero's xHeroe/yHeroe. golpeYFinDePartida in TrabajosTest repeats those exact two lines twice: once for a plain hit and once for the final hit that leads to GAME OVER. If the way a shot is spawned ever changes, every copy has to be found and edited.

I'll pull the pair into a package-visible helper on Anfitrion that only lands the shot. It won't advance frames or touch lives. That way callers keep their own cuadros timing and setup, like vidas = 0 or pCab = false. terminaPartida will call the helper, and the test will use it at both spots. Behaviour doesn't change. The existing assertions on pCab, vidas, the GAME OVER text and sprite 79 should keep passing unchanged, and they are what pins it down.